When a user leaves the voice room's party for another screen, whether a profile, a chat or some other page, while the room is still open, the party disappears from view. There is no floating window that keeps it visible and lets the user get back. The right-edge banners are also not being set up when the room starts. The party should float over other screens while the room stays alive, go away when the user returns to that room, and be cleaned up when the room's view is destroyed.

At present the room fragment, once the runtime starts, registers its broadcast receivers, runs the xianshou action, and schedules the notify check. On teardown in onDestroyView it releases locks, unregisters receivers and removes the check callback. onResume only forwards to roomRuntimeDelegate. Nothing in the fragment reacts to the user moving off to another screen, and nothing shows or hides a party float window. The float pieces already exist: PartyFloatController takes the binding and the two RoomLayoutDelegate lambdas, and PartyEasyFloat can tell which party is floating and hide it. The fragment just never creates or calls them.

I'll hold the controller as a lazy property, so it is built from the binding only on first use. At the end of runtime start it shows the right-edge banners, and in onDestroyView it dismisses them before super. onStop is the place to float the party, because it fires when another screen covers the room. onPause would be too early, since dialogs and partial overlays also trigger it. The float needs roomId, partyId, title, avatar, anchor id, the foreground start time from roomRuntimeDelegate, and the party channel. The avatar falls back to voiceBean.partyAvatar or an empty string, and the anchor id falls back to 0.

I need two guards in onStop. If voiceRoomManager is not initialized yet, the room never started and there is nothing to float. If the activity is finishing, the user is leaving the room, so no float should appear. In onResume I only hide the float when PartyEasyFloat.isFloatingParty(partyId) is true, so a float that belongs to a different party is left alone. I still need to check whether binding can be touched lazily from onStop after the view is gone. Tests should pin down four things: a float appears on stop with the room open, none appears when the activity is finishing or the manager is uninitialized, resuming the same party hides it, and resuming a different party does not.